The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and clicking a view by id then idling. The copies drift in name, for example tap versus click. This duplication should be consolidated so every test shares one consistent version.

PlayActivityTest has a private text(PlayActivity, int) that casts findViewById to TextView and returns its text. It also has a private click(PlayActivity, int) that calls performClick and then idle(). HomeTest, PlaylistTest, SystemTest, LibraryScreensTest and EqualizerTest each define their own near-identical text helper. HomeTest names its click helper tap. The common base class, AppHost, already has click(View) that performs the click and idles. I want the id-based variants to live there too, as protected statics: click(Activity, int), text(View, int), and text(Activity, int) that goes through the window's decor view.

Once those exist, PlayActivityTest can drop its private text and click helpers and its TextView import. Its existing calls then resolve to the inherited versions. One behaviour changes slightly: text(activity, id) now looks up the id through getWindow().getDecorView() rather than activity.findViewById. Both should find the same views in the content tree. The icon helper stays, since it is specific to this class. No new test is needed: the existing assertions should still pass unchanged, which shows the shared helpers behave the same.